When a courier's queued delivery refers to an evidence photo that no longer exists on the device, that delivery probably blocks the offline sync queue. The queue should still sync the pickup and the delivery, and the shipment should end up DELIVERED.

When the sync worker reaches a deliver operation, it probably tries to read and upload each piece of local evidence from its file path. If the file has been removed, for example because the cache was cleared, the read fails. The operation then likely sits in the queue with a retry or an error, and every operation after it waits too. Retrying cannot help because the file will never come back. So a missing file should be treated differently from a network failure: the worker skips that evidence, or drops it, and still submits the delivery. The existing network-failure test must keep passing, with a retry and the queue left as it was.

The test I'm adding enqueues a pickup and then a deliver with a LocalEvidence that points to a path in cacheDir that was never written. It asserts three things: syncNow finishes in SUCCEEDED, both ops are SYNCED, and tracking reports DELIVERED.